In the staff offers screens, the local variable holding each screen's view model is named `myDraftProductsViewModel`. The screens it appears in have nothing to do with draft products: the all-offers screen uses a `VendorAllOffersViewModel`, the redeemed-offers screen uses an `AllRedeemOffersViewModel`, and the launch-offer screen uses an `AllOffersViewModel`. This misleads anyone reading or debugging the pagination, refresh and empty-state logic. Each screen's variable should be named after the view model it holds. Behaviour must not change at all.

In AllOffersStaffScreenFlow the view model comes from `koinViewModel<VendorAllOffersViewModel>()` and is stored as `myDraftProductsViewModel`. Everything in the screen goes through it. The list items are collected from `allList`. The `BaseListWithRefresh` wiring with `refreshListing` uses it, and so does the empty-screen check on `showEmptyScreen`. The footer item appears only under `isLoading && currentPage > 1`. The `shouldLoadMore` derivation compares `items.value.size >= currentPage * 20`. The load-more effect increments `currentPage` and calls `loadPage`. The startup effect calls `debounceAPICaller` and `setViewInteractor`. The effect keyed on `commonLoading.notificationCount` calls `safeRefreshListing`.

The name probably started as a copy from a draft-products screen and was never updated. It tells a reader the wrong thing about which view model and which data are involved. That matters most in the paging code, where `currentPage` and `isLoading` have to be traced back to the right class.

I'll rename it to `vendorAllOffersViewModel`, a lower-camel-case form of the type, so the variable and the Koin type argument match. The two sibling screens get the same treatment: `allRedeemOffersViewModel` in AllRedeemedOffersStaffScreenFlow and `allOffersViewModel` in LaunchStaffOfferScreenFlow. Shortening everything to a plain `viewModel` is an alternative, but it reads worse next to `dashboardViewModel`, which the sibling screens also take as a parameter. Type-derived names keep the three screens consistent and unambiguous.

This is a purely local rename. The variable is declared inside each composable, so nothing outside the function refers to it. Every occurrence has to change in the same step or the file won't compile. That includes the lambdas passed to `BaseListWithRefresh`, the `derivedStateOf` block, the `apply` receiver in the startup effect, and the key expression of the notification-count effect. I also need to check that no comment still mentions the old name. Changing the key expression text does not change what it reads, so the effect keying stays the same.

Nothing about semantics moves. The Koin resolution stays the same, and so do the page-size assumption of 20, the `currentPage > 1` footer condition and the increment-before-load ordering. The `getAll(page)` wiring inside `setViewInteractor` and the `ShareViewModelInteractor` setup in the launch screen stay as they are. Shadowing is the one rename risk to check. Inside `apply`, members are resolved against the receiver, and the new names don't collide with any parameter or property I can identify. Still, `vendorAllOffersViewModel`, `allOffersViewModel` and `allRedeemOffersViewModel` need a quick search to confirm they aren't already declared in those scopes.

No new test logic is needed, since behaviour is identical. If UI tests exist for these screens, they should still pass unchanged. The useful things to pin down are that the first page loads once on entry and that scrolling near the end requests page "2" only after a full first page. They should also confirm the footer loader shows only past the first page and that a change in notification count triggers a refresh. A successful compile across all three files is the main check that no reference was missed.